The form field data types that our screens build use inconsistent parameter names for the same ideas. The validation text is called `error`, `fieldError`, `errorMessage` or `fieldErrorMessage` depending on the type. The enabled flag, the key, the selected value, the option list and the tap effect vary the same way. The contact edit builder still uses the old `lens`, `error` and `customLensFieldEffect` names. Please move the contact field state builder onto the unified vocabulary the other providers are adopting. Every field should look and behave exactly as it does today, so call sites read the same across screens.

The contact field state builder maps each `ContactField` to a list of form field data objects. For the company association, parent company, company, billing and shipping address, country, owner, customer status and prospect status fields, it calls the same kind of constructor. It passes the identifier, label and display value positionally. It names the rest: `lens = null`, `hint`, `isEnabled`, `isRequired` and `error`. The company address summary also passes `customLensFieldEffect = pickLocationEffect`, and the parent company passes `isClearable = value != null`. All of these are named arguments. Once the field type's parameters are renamed, every one of these sites stops compiling until it is updated.

The need comes from the shared form model. The other providers are moving to a common set of names. Validation output becomes `message`, or `caption` for date and amount fields. The key becomes `id`, the selected item becomes `value` and the enabled flag becomes `isEnabled`. The list becomes `options`, and suffix buttons become `actions`. For the type used here, `lens` becomes `secondaryText`, `error` becomes `message` and `customLensFieldEffect` becomes `effect`. The old names leaked implementation ideas. "Lens" in particular says nothing to someone reading a call site, while `secondaryText` says what is rendered.

I considered keeping the old parameter names alive through a secondary constructor or a deprecated factory so this builder could migrate later. I'm not doing that. Two overlapping signatures with defaulted parameters invite ambiguity. A half-migrated codebase defeats the point of a single vocabulary. The rename is mechanical, and because everything here uses named arguments, the compiler points at every site that needs attention. Positional arguments stay in the same order, so nothing silently shifts meaning.

The edge cases are about preserving semantics rather than new behaviour. `secondaryText` stays `null` everywhere, as `lens` was. `message` receives the same `fieldError(...)` result, or `groupError` for the grouped address summaries. The address summary must keep the pick-location effect under its new name `effect`, or tapping it will do nothing. `hint`, `isEnabled`, `isRequired` and `isClearable` keep their names and values, including the create-versus-edit enabled logic for the company association. The `fieldExtras[field]!!` lookups are untouched. I should double-check that the renamed type still defaults `effect` sensibly for the sites that never passed one. I also need to confirm that `message` accepts the same error state type `fieldError` returns.

Beyond this file, the other field providers for deals and similar screens are being renamed in step. Any other builders, previews or test fixtures that construct this field type with `lens`, `error` or `customLensFieldEffect` will probably need the same treatment. The renderer that reads these properties also probably needs updating to read `secondaryText`, `message` and `effect`. I still need to look at whether anything serialises these objects by property name, since that would be affected as well.

Tests should pin down that the built state is unchanged. A contact with a validation error on the company field should yield a field whose `message` carries that error. The company address summary should carry `pickLocationEffect` as its `effect` and `groupError` as its `message`. `secondaryText` should be null for these fields. Parent company should be clearable only when a value exists, and the company association should be disabled in the same edit situations as before. Existing assertions on `error` or `lens` need their property references updated, not their expected values.